Comments in several provider factories say the module result goes to "Preconditions.c". The code actually calls dagger.internal.Preconditions.checkNotNull, so the comments point readers at a method that does not match the call. They should name the real method so the explanation agrees with the code.

In the main repository factory, the static helper passes the result of instance.provideMainRepository, together with the "Cannot return null from a non-@Nullable @Provides method" message, to dagger.internal.Preconditions.checkNotNull and returns what that gives back. The comment just above describes this flow correctly but names the method as "Preconditions.c". Why the comment uses that name is unclear, but it does not match the call beside it and could send a reader looking for a method that is not the one used.

The fix is comment-only: replace the name with checkNotNull and leave the sentence otherwise as it is. Nothing about runtime behaviour changes, so no test is needed. The null-message check stays as it is. The same wording appears in the proxyProvide Javadoc of ArchiveRepositoryFactory and PlayerSetupFactory, and I fix those too, rewrapping where the longer name pushes the line over. Other factories probably carry the same phrase and are worth a search.